Local variable and parameter names in the accordion view are confusing. A TextView is called `Content`, which is capitalized like a type and easily mistaken for the FAQ content model. An array of FAQ content entries is called `temp`. The `getView` parameter is called `resource`, although it is a section index into the children array and is also used as a container id, not a layout resource id. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now `getAccrodianSectionBody` inflates a section body, finds the title and text TextViews, and sets them from the title and description it is given. The text view is held in a variable named `Content`. In `getView`, the int parameter `resource` indexes `children` and, when the inflated container has no id (`View.NO_ID`), becomes that container's id. The name suggests an R.layout or R.id value, which it is not. In the loop that builds each accordion body, the array from `faqList.get(i).getContent()` is named `temp`, which says nothing about it.

I'll rename these to `bodyText`, `section` and `contents`. Each name says what the value holds, and `bodyText` fits the `accordian_body_text` id it is bound to. I'm keeping the scope to naming. Method names like `getAccrodianSectionBody` and the `accordian` layout ids have their own misspellings. Fixing those would reach into layout XML and other callers, so that is a separate task. The null check on each content entry, the visibility handling, and the id fallback stay exactly as they are. Only identifiers change. A sibling view, `PrivacyHistoryListView`, gets the same kind of cleanup: its Hungarian-style `mInflater` local becomes `inflater`.

All three names are locals or a private method parameter, so nothing outside the class depends on them. I still need to check that every use inside each method is updated so the file compiles. A test doesn't need new behaviour to pin down. The existing expectations still apply: each FAQ entry yields one section per non-null content item, titles and bodies land in the right TextViews, and containers without an id take the section index as their id.